The hand-written Moshi adapters, ChannelJsonJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter and Moshi from a `json.adapters` package. Other imports in the same files point at `com.squareup.moshi`, so the adapters no longer line up with the Moshi library they use. They should build against the real Moshi types again, with field adapters whose nullability is explicit.

Right now these adapter files take JsonAdapter, JsonReader, JsonWriter and Moshi from `json.adapters`, while Types and Util come from `com.squareup.moshi`. That mix is probably why they fail to resolve or compile. I'll point all four imports at `com.squareup.moshi`. The same fix is needed in the sibling adapters under conf, profiles, messenger, timeline, search, analytics and the other packages. Beyond those, other adapter files in the project still need a look. Once the real Moshi.adapter overload is in use, calling `moshi.adapter(Class, emptySet(), name)` without a type argument leaves Kotlin nothing to infer the element type from, because that overload takes a plain `Type` that is not tied to its type parameter.

For that reason I'll pass explicit type arguments. In ChannelJsonJsonAdapter that is `Long` for the id adapter, `Int?` for sort (it uses the boxed `javaObjectType`), and `String?` for name. I prefer this to casting later at the use sites because it keeps nullability visible where each field adapter is declared, and that matches the comments in the sibling files about primitive versus boxed types. A test should round-trip a ChannelJson through these adapters, including a null sort and null name and a missing required id.